The status bar icon click handler in the settings screen calls support-library and Firebase APIs through short single-letter names: an interface called `o`, a click method `a()`, and builder calls like `b(...)`, `a(...)` and `e(true)`. These are not the public names of those libraries. Nobody can tell from the code which preference, dialog or analytics calls are meant, and it will not hold up against the real library APIs. The handler should use the documented public API names. Its behaviour must stay the same: the switch stays checked, the confirmation dialog appears, and the analytics event is logged.

Right now `StatusBarIconClickListener` implements `android.support.v7.preference.o` and overrides a no-argument `a()`. When `BlockService.isRunning()` is true and the branch that opens the confirmation dialog runs, it does several things. It looks up `pref_show_status_bar_icon` through `fragment.a(...)` and forces it checked with `e(true)`. It builds an `android.support.v7.app.o` with a message and yes/no buttons, shows it via `b().show()`, and logs `show_icon_disable_try` through `a(...)` on `FirebaseAnalytics`. The intent is plain from the context. This is a preference click listener with an AlertDialog builder: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The lookup is `findPreference`, the switch call is `setChecked`, and the analytics call is `logEvent`.

I'll map each call to its documented name and keep the logic as it is. The class should implement `Preference.OnPreferenceClickListener`. That means the override becomes `onPreferenceClick(Preference)`, which takes an argument the old `a()` lacked. The body doesn't need the argument, because it still fetches the switch by key. The ambiguous single-letter calls need care. The `b(...)` calls differ by position: the one taking a resource id is the message, and the one taking a string plus `DismissListener` is the negative button. The `a(...)` taking a string plus `StatusBarYesListener` is the positive button. The `b()` with no arguments builds the dialog, so it becomes `create()`. The event string, the `return true`, and the order of setChecked, then dialog, then logging stay unchanged.

The same renaming goes into the collaborators, starting with `StatusBarYesListener`. It should hold a `PreferenceFragmentCompat` and use `findPreference`, `setChecked(false)` and `logEvent`. `CallBlockerActivity` and `BlacklistFragment` use the same builder and pager calls and need the same treatment. For testing, the check is that the project compiles against the real support libraries. Beyond that, tapping the switch while the service runs should leave it checked, show the warning with working yes/no buttons, and log `show_icon_disable_try` once per display.